The report-screen test helpers give no way to pick an entry from a drop-down. Screens such as the group 库存 screen offer a selector (for example the city grade, switched to 业态) that opens a popup list, and tests cannot drive it. Tests need to open such a list and tap an entry by its visible text, so they can check that the screen's charts and labels update to match.

ReportScreen already has static helpers that tests share. One looks up a named row in a list view and throws an AssertionError when no row matches. Another taps a bar in a horizontal bar chart. None of them handles a popup. When a test taps a selector like ll_city_grade, the screen shows a PopupWindow whose content holds a ListView, probably with the id R.id.listView. Tests cannot reach that window through the activity's view hierarchy. Robolectric's application shadow exposes the latest popup window, and I use that instead of threading a reference out of each activity. It assumes the drop-down is the most recent popup, so the helper has to be called right after the tap that opens it.

I compare each position's item with the wanted text through getItemAtPosition. That works only if the adapter's items are plain strings, which probably holds for these selectors. To select an entry I call performItemClick with a view from the adapter, so the screen's own OnItemClickListener runs. Then app.settle() lets any reload and redraw finish. If nothing matches, I throw an AssertionError naming the missing entry, as the row lookup does. The new KucunActivityTest drives this: it picks 业态, then asserts that tv_city_grade reads 业态 and that the legend shows the 别墅 share.